In the tag lesson screens, setting up the read-only code box and the rendered output goes through leftover local aliases with misleading names like attr1_input1 and basic_tags1_output1, even in BasicTags2Activity. Clean this up so the views are addressed directly and the code is easier to read. Screen behaviour must not change.

Right now BasicTags2Activity copies binding.basicTags2CodeInput1 into a SourceViewEditText named attr1_input1. It then sets that view's text from breakLinesHtml through Html.fromHtml and clears its key listener so it stays read-only. It also copies binding.basicTags2Output1 into a TextView named basic_tags1_output1 and sets the real br markup on it. Those names look like they were copied from another screen. The "tags1" in this tags2 activity suggests the output belongs somewhere else. Each alias is used only once or twice, so it adds noise and nothing more. I'll call the binding fields directly. Renaming the locals would also work, but the binding names already describe the views, so a second name gains nothing.

The calls, their order, and the strings passed in stay exactly the same, and so does the missing-view fallback. I'm making the same cleanup in BasicTags1Activity so the two screens read alike. The Tables activities get a similar tidy-up of temporary strings. Because nothing observable changes, a test only needs to confirm that the code box shows the escaped source and rejects input, and that the output renders the three broken lines.